The local variable and parameter names in FlatfileStorage's update loading, datapoint lookup and file-name decoding are misleading. `dpName` actually holds a datapoint id. `mainDirPath` holds a directory name, not a path. `dp` holds a byte range, not a datapoint. `codepoint` accumulates a whole decoded string, and `decodeFileName` takes a file name but calls it `path`. This makes the incremental-update and read paths harder to follow and review. I want these names to match what they hold, with no change in behaviour, log output or on-disk format.

In `loadFilesUpdate`, each zip entry name is passed through `decodeFileName`. The result is stored in `dpName`, checked with `TextUtils.isEmpty`, and then used as the key for `offsets.get` and `offsets.put`. The same map is keyed by `dataPointId` in `getDataPointBytes`, so the value is really a datapoint id. I plan to rename it `dataPointId` so both sides of the map read the same way. `getDirectoryName()` returns a name that is joined onto `filesDir` via `new File(filesDir, ...)`, so `mainDirPath` becomes `mainDirName`. `newDirMainDir` is awkward and just means the new main directory, so it becomes `newMainDir`. The one visible log reference to the direction name is the string concatenation in the rename-failure log. There the name's value doesn't change, so the logged text stays identical.

In `getDataPointBytes`, `dp` is the `DataRange` returned from `offsets`. It is used for seek, allocation and read length, so I'll call it `range`. The null check and the log message that prints `dataPointId` stay as they are.

`decodeFileName` splits on '.', lowercases the first token, strips some suffixes, splits on '-', and parses each part as hex into a `StringBuilder`. The builder named `codepoint` holds the whole decoded result, not one code point, so I'll call it `decoded`. The parameter is an entry or file name rather than a filesystem path, so `path` becomes `fileName`, and `pathTokens` becomes `nameTokens` to match. I need to check the section between the lines I'm editing, where the suffixes are removed. If it refers to `path` or `pathTokens`, it must be updated too, or the code won't compile. It probably only touches `id`, but I have to look.

I'm also changing `new FlatfileStorage.DataRange(-1, -1)` to `new DataRange(-1, -1)`. Inside the class the qualifier adds nothing, and the same loop already writes the unqualified `new DataRange(...)` elsewhere.

I'm deliberately not reaching for a broader refactor. Options like pulling the range lookup into a helper or changing how `decodeFileName` signals failure would touch semantics: the null return for non-hex parts and the empty-name skip in the loop depend on each other. The goal is purely readability. All renames are local variables or a private method's parameter, so no callers outside the class are affected. Within the method bodies I still need to replace every occurrence, including ones in the elided middle of `loadFilesUpdate`, between the `existingRange` lookup and the final `offsets.put`. That part likely reads `existingRange` and `lastRange` rather than `dpName`, but a compile will confirm it. Comments describing behaviour, such as the note that `decodeFileName` returns null for a non-hex part, remain accurate and need no edit.

No new test is strictly required, since behaviour is unchanged, but the existing behaviour is worth pinning. `decodeFileName("41-42.bin")` should give "AB". A name with a non-hex part or an empty leading part should give null. An incremental update should still be readable through `getDataPointBytes` with the same bytes. If such tests already exist, running them before and after is enough to show the rename is purely cosmetic.